The helper that handles transparent-theme activities and their orientation is named and placed as though it were about orientation in general. In fact it deals only with transparent themes. Move or rename it so its location and method names say what it does, and keep base activities working the same way.

Today AbsBaseActivity calls OrientationHelper.applyTheme before super.onCreate, passing isTransparentTheme(). It also gates setRequestedOrientation through OrientationHelper.isOrientationAllowed, and only calls super.setRequestedOrientation when that returns true. The logic is tied to translucent themes, which probably conflict with fixed orientation on some Android versions. Even so, the class sits under an orientation package, and its method names are vague: "applyTheme" hides that it works around orientation. I'm moving the helper to app.theme as TransparentThemeHelper. Its methods become tryFixOrientation and canSetOrientation, which say what they do. I'm only renaming and relocating here, not changing the logic.

The call order has to stay the same. The fix must still run before super.onCreate so the window is created correctly. The setRequestedOrientation override keeps the same conditional shape. Any other activities or fragments that import the old helper need the same update, and I still need to search for them. A test should check that a transparent-theme activity on an affected device ignores setRequestedOrientation, and that a normal activity still applies it.